The web view URL router mishandles a few cases. Any URL that merely contains "release" is pulled into the native expert Q&A flow, even when it carries no "&"-separated parameters. Such pages should load normally in the web view instead. Image links that begin with "https://" are not recognised as single full URLs. When fetching scene info fails, the user is left with no feedback at all.

Right now the `url.contains("release")` branch sends every matching URL to the native expert Q&A handling, and that handling splits the URL on "&" and reads the parts. A plain page whose path happens to contain "release", with no query pieces, gets hijacked when it should just load. I'll require that `url.split("&")` gives more than one part before taking that branch. Everything else then falls through to the normal web view handling. This is a narrow guard rather than a rewrite of the matching. In the image branch, `img.startsWith("http://")` misses https links. Those then get split on commas as if they were relative paths, so I'll accept both schemes.

Both the `onFailture` callback and the `IOException` catch in the scene-info request are silent today. I'll show the same long Toast with `contexts` in each, so the user knows to retry. The routing test should check two things. A "release" URL without "&" parameters must return null from `route`. The web view's last loaded URL must then equal that URL, just as it does for the scene URL.